Nothing checks that help in the MobiLink plugin reaches the right page. Clicking the "help on remote schema names" task in the task pane, or pressing Help in a dialog such as Tools > Preferences, should open the matching help topic. Without regression coverage, either route could silently start showing the wrong page or none at all.

The task pane test already selects items through the console, clicks tasks found by their localized labels, and checks the result. For example, it confirms that "work with project" selects the project in the tree. I want two more checks in that same test. First, I expand the project row with tree.expandRow(1) so the remote schema name folder (p.getRemoteSchemaNameSetBO()) is visible. Then I select that folder, click the TASK_HELP_ON_REMOTE_SCHEMA_NAMES task, and assert that console.getHelpTopic() reports HELP_ML_REMOTE_SCHEMA_NAME_TASK. Asserting the topic the console records avoids needing a real help viewer.

The dialog case is harder because the Preferences dialog is modal. I plan to use SCDialogSupport.testDriver to press SCDialogSupport.HELP as soon as the dialog appears, then fire tools command 3204. I expect HELP_ML_PREFERENCES, meaning the help comes from the current page rather than a generic topic. I reset the driver to null straight after the command. It is a static hook, so a leftover value would leak into later tests. That reset should still get a look in case the command throws.